The live news screen wires pull-to-refresh and load-more on its SmartRefreshLayout through single-letter members: an overloaded `a(...)` to register listeners, callbacks named `a_` and `a`, and `l()` and `m()` to stop the indicators. Nobody reading the code can tell which call ends a refresh and which ends a load-more without looking it up, which makes the paging logic easy to break. The same pattern appears in several fragments and activities. I want these call sites written against the library's readable public API, with the behaviour unchanged.

Right now the screen registers two anonymous listeners through the same overloaded `live_refresh.a(...)`. Only the argument type, `c` or `a_2`, decides which one is the refresh handler and which is the load-more handler. The refresh callback `a_(h)` resets `maxId` to "0" and calls `loadData(0)`. The load-more callback `a(h)` calls `loadData(1)`. In the response handler for 10012, null data stops the indicator with `l()` when `loadType` is 0 and with `m()` otherwise. Real data stores the new `maxId`, calls `showList`, and then calls `l()` for type 0 or `m()` for type 1. The failure path shows `load_fail_ll`, dismisses the loading dialog, and makes the same `l()`/`m()` choice.

The logic itself is fine; the problem is that the names hide it. I will use the library's named entry points: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()`/`finishLoadmore()` in place of `l()`/`m()`. I could instead wrap the calls in local helpers or add comments. That would leave the unclear calls in place and repeat the same fix in every file, so I prefer calling the public API directly. The named setters also remove any reliance on overload resolution to tell the two listeners apart.

The mapping has to be exact in every place. Each `loadType` branch must keep the same finish call it has today, and the `maxId` reset in the refresh handler must stay. I also need to confirm that the SmartRefreshLayout version the build actually resolves exposes these class and method names with these spellings, including `Loadmore` with a lowercase "m".

The same conversion applies to the other users of the layout. In MoreVideoFragment, the timed `c(500)` becomes `finishLoadmore(500)`. VpChild1Fragment and VpChild2Fragment each get the same changes, and startActivity's broadcast receiver and its load-more listener need updating too. Other files probably still import `layout.a.h` or `layout.d.*`, so I will search for any remaining ones.

A test should check four things. A pull resets `maxId` and requests type 0. The refresh indicator stops on success, on null data and on failure. A load-more requests type 1 and stops the load-more indicator on each of those same outcomes. A failure makes `load_fail_ll` visible.